Across the activities and adapters that show StartApp interstitials, the 100 ms wait before showing an ad is held in a constant named as if it were a splash-screen duration. The name misleads readers about what it controls. It should describe the ad delay, consistently everywhere.

In ShoppingActivity, onBackPressed posts a Runnable through a Handler with postDelayed, and that Runnable shows the ad. The delay passed is SPLASH_DISPLAY_LENGTH, a private final int of 100. There is no splash screen involved, so the name is a copy-paste leftover. A nearby comment already has to explain that it means the 100 ms before the ad appears. The same field, with the same value and the same use, is repeated in the quiz, profile, refer, spin-wheel and number-game activities, in the server-list base class and in the two list adapters.

I am renaming the field to AD_DELAY in each class, keeping the value at 100, and updating the comment here to match. I considered one shared constant, but that would add a new dependency between otherwise unrelated classes. A per-class rename is the smallest step that clears up the meaning. LuckySpeenWheelActivity also passes a literal 100 at two call sites, and those should use AD_DELAY as well. Timing does not change anywhere, so the only thing to check is that the build compiles with no leftover references to the old name.